In the special-offer list on the home screen, a goods row that has no picture or no SKU entries keeps whatever image and prices the recycled row showed before. Users then see another product's photo and price next to this item's name. Such rows should show an empty image and blank prices instead.

Today the bind method in SpecialOfferHomeAdapter only writes the image view when ImageUtil.formatImagePathForList returns a non-empty list. It only writes tvSpecialPrice and tvOldPrice when getSkuStockList() is non-null and non-empty. The class is a RecyclerView adapter, so the holder's views are reused. When either branch is skipped, the old content from a previous binding stays on screen. The existing comments even describe this behaviour, leaving things "as it was" and not writing the price views. The fix is to give each condition an else branch that resets the view.

For the image I want Glide to handle the clear by loading a null String into ivGoodsImage. Setting a null drawable directly could race with a pending request for the old URL. A Glide load into the same target should replace that request, though that still needs a check. For the prices, setting empty text on both views is enough. The comments need updating to match. A test should bind a row with a picture and SKUs, then rebind it with an empty pic list and a null or empty SKU list. It should check that the image is cleared and both price texts are empty.